The web login fragment sets up its WebView and preferences with bare integer literals. It passes -1 for the cache mode, 1 for the mixed-content mode, 4 for visibility and 0 for the SharedPreferences mode. The only thing that says what each number means is a comment next to it. The same habit shows up elsewhere, for example in the age-badge visibility calls. Readers have to keep the comments and the numbers in sync by hand, and a mistyped number would go unnoticed. These calls should use the platform's named constants so the code says what it means. Behaviour must stay exactly the same.

WebLoginFragment configures its WebView with setCacheMode(-1), which is LOAD_DEFAULT. On API 21 and up it also calls setMixedContentMode(1), which is MIXED_CONTENT_NEVER_ALLOW. For type 83 the view is hidden with setVisibility(4), which is INVISIBLE, before the YYB login callback is posted. Later, the "NorteriaConfig" preferences are opened with mode 0, which is MODE_PRIVATE. Each of these depends on a comment that translates the number. The comments are the real source of meaning here, and nothing checks that they match the values.

I'll replace each literal with its framework constant. That means WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_NEVER_ALLOW, View.INVISIBLE and Context.MODE_PRIVATE. WebSettings and Context each need an import. View is already imported. These constants are compile-time values equal to the old literals, so the bytecode effectively doesn't change. The API 21 guard around setMixedContentMode and setAcceptThirdPartyCookies stays as it is. Dropping it, or changing Build.VERSION.SDK_INT >= 21 into a named version code, would be a separate decision.

The comments need trimming so they don't restate the constants. The parts that explain intent still belong. Those are that third-party cookies are accepted, that type 83 loads hidden while the callback runs, and that each preference put is applied on its own. I won't change the apply-per-put pattern itself, because this work is about readability, not behaviour. The same cleanup applies in SuitAgeUtil. There, closeSuitAge and showSuitAgeAgain pass 8 and 0 to setVisibility, and those become View.GONE and View.VISIBLE. The note explaining why isShown is used stays. Other places in the project probably use literals the same way and still need a look, but I'll keep this change limited to the calls I'm touching.

Since nothing observable should change, there is little for a new test to pin down. A check would confirm that the login WebView still reports LOAD_DEFAULT and, on API 21 and up, MIXED_CONTENT_NEVER_ALLOW. It would also confirm that the type 83 path leaves the view INVISIBLE, and that the preferences file is still written privately under the same name.